The item row composable is hard to read because its locals carry names like str, str2, str3, str4 and string. A reader cannot tell which one is the category id, the category name, the type or the currently selected category without tracing each assignment. This has made the lock check, the selection test and the click handler keys easy to misread. I want these locals to have names that say what they hold, so the row logic reads clearly. Rendering, locking, selection highlighting, the fallback label and click or long-click behaviour must all stay exactly as they are now.

Right now the row body pulls the entry out of this.items and copies several values into locals with meaningless names. str holds entry.id, str2 holds entry.name, str3 holds this.type and str4 holds this.category. Later, string holds the text actually displayed. Those locals feed the isLocked check through viewModel.isCategoryLocked, the isSelected comparison, the composer.changed keys for both remembered handlers, the RowClickHandler and RowLongClickHandler constructors, the fallback label and the text colour. Every one of those reads only makes sense if you already know which str is which.

The problem is purely one of readability. Nothing is computed wrongly, but a call like isCategoryLocked(str3, str, str2) hides its argument order. That is exactly the kind of spot where a later edit could swap two strings without anyone noticing. So the plan is to give the locals descriptive names: categoryId, categoryName, type, selectedCategory and label. Everything else stays as it is.

I thought about going further. One option is to drop the locals and read entry.id, entry.name, this.type and this.category directly at each use. The existing comments warn that remembered values are read in call order and that the changed keys decide when handlers are recreated. I would rather not change where or how often fields are read inside composition. Keeping one local per value, read once, keeps the evaluation identical.

The textColor expression also repeats the areEqual comparison that isSelected already holds, so it could just use isSelected. That is a small logic simplification rather than a rename, though. I'll leave the expression alone and only swap in the new names, so the two comparisons stay textually parallel and the change stays a pure rename.

Naming the this.type copy "type" shadows the field by name, but every use after the assignment is the local, and that holds the same value. The field is only referenced as this.type at the single assignment, so nothing is ambiguous. What I must guard carefully is argument order. isCategoryLocked keeps type, id, name in that order. Both handler constructors keep entry, viewModel, type, then their own callbacks. The changed() chains keep the same operands in the same order. The fallback still translates "Diğer" only when categoryName has length zero. The TextComposable.text call keeps every trailing argument, including the 24576, 24960 and 241640 masks, untouched. The changes all sit in this one method, and the existing comments talk about concepts rather than variable names, so they still read correctly.

A test should confirm that behaviour is unchanged rather than exercise anything new. The lock icon should appear only for non-special entries when pinDigest is non-empty and the view model reports the category locked. The highlight colour should apply only when the entry id equals the selected category. An entry with an empty name should render the translated fallback. Tapping and long-pressing a row should invoke handlers built with the correct type and entry. Where it is practical, a test should also check that recomposing with the same viewModel, type and entry does not recreate the remembered handlers.